In the permission update code in UsuarioServico and UsuarioPermissaoServico, some local variables have unclear names, such as the single-letter `u` and `estabelecimentoIdsAux`, and one holds an unused assignment result. This makes the establishment-unlinking logic hard to read. Rename them to descriptive names without changing behaviour.

In UsuarioServico, while working out which establishment links to drop, the lambda over `usuario.getPermissoes()` looks up the matching entry in `usuarioPermissoes` by `getPermissaoId()` and stores it in `u`. It then filters `p.getEstabelecimentos()` for those whose establishment id appears nowhere in that entry's establishments. With `p`, `p2`, `e`, `e2` and `u` all in one expression, it is hard to tell which side is the incoming permission and which is the existing one. I'm renaming `u` to `usuarioPermissao`. It stays effectively final, so it can still be captured by the inner `noneMatch` lambda. The null check and the filtering stay exactly as they are.

The same cleanup goes into UsuarioPermissaoServico. `estabelecimentoIdsAux` becomes `estabelecimentosDesmarcados` to match the comment about unchecked establishments. The unused `permissao` from `repositorio.atualizar(p)` goes, and the call is kept. This is naming only. A test should confirm that removing one establishment from a multi-establishment permission still deletes just that link.